Rotating the phone, or any other system re-creation, breaks the library tab. Its channel pages take their channel id only through the constructor, so Android cannot rebuild them. After a turn, the main screen should come back with every channel page still loading its own channel.

Right now LibraryContentFragment takes `pid` only as a required constructor parameter. The class comment even says a fragment that the system re-creates without it cannot be built. Android re-creates fragments through a no-argument constructor, so re-creating MainActivity fails, or it would leave the page with no way to know its channel. A Bundle of arguments would be the usual fix. But the callers build these pages with `LibraryContentFragment(pid)`, and the sibling fragments (RankContentFragment, FeedbackDialog) are being fixed in the same style. So I give `pid` a default of empty string, which yields the no-argument constructor. I save `pid` in onSaveInstanceState and read it back in onCreate.

The read uses `getString("pid", pid)`, so a missing key keeps the current value. A fresh fragment has no saved state and keeps the constructor value. I rewrite the class comment to match. The test should recreate MainActivity, find the restored LibraryFragment, and check that each of its three child pages fills its list with its own distinct first section.